Several interactors turn cloud function JSON replies into typed ParseObject subclasses by calling ParseObject.fromJSON with ParseDecoder.get() themselves. The password reset interactor should decode its CloudFunctionResponse the same way the others now do, without reaching into the SDK's decoder internals directly.

In ResetUserPasswordInteractorImpl the cloud function callback wraps the reply string in a JSONObject. It calls ParseObject.fromJSON with the class name "CloudFunctionResponse" and ParseDecoder.get(), then casts the result. A null or false status() goes to onError with the server message appended. Only a true status counts as success, and no data is carried. The register, verify-code and subscription-validity interactors are being moved to a shared ParseObjects.fromJSON(json, className) helper in the com.parse package. That helper hides the decoder argument, probably because ParseDecoder.get() and the three-argument fromJSON are not reachable from app code. I follow the same pattern here instead of keeping a one-off direct call, so the decoding path stays the same across all interactors.

In this file the only changes are the import swap from ParseDecoder to ParseObjects and the single call. The cast and the status() checks stay as they are. I still need to check that the helper passes the same decoder as before. CloudFunctionResponse must remain a registered subclass or the cast fails. A test should feed a JSON reply with status true, false and missing, and check onSuccess or onError for each.